Converting a YAML file to Properties, or the reverse, garbles non-ASCII text such as Chinese comments or values whenever the file's encoding differs from the JVM default charset. The file's content is read and written with the platform default instead of the encoding the IDE records for the file. Conversion should keep every character exactly, whatever encoding the file uses.

Inside the write action, the converter builds its string with new String(virtualFile.contentsToByteArray()) and writes the result back with toContent.getBytes(). Both calls use the JVM default charset. The VirtualFile already knows its own encoding through getCharset(), but that is used only in the odd virtualFile.setCharset(virtualFile.getCharset()) call on the YAML branch. So a UTF-8 file on a machine whose default is GBK or windows-1252 is decoded wrongly before Yaml2Props or Props2Yaml even sees it, and the mangled text is then encoded again. I fix this by passing virtualFile.getCharset() to the String constructor and to getBytes on both branches, so decoding and encoding match the file.

One subtlety: the encode happens after rename. Renaming .yml to .properties might change the charset the IDE reports, since properties files can have their own default encoding. I'll check how getCharset behaves after the rename. If it can change, I should probably capture the charset once before renaming. The existing setCharset call probably pins it on the YAML branch, but the Properties branch has no such call. A test should convert a file holding non-ASCII keys, values and comments, in both directions, with a default charset different from the file's. It should check that the output decodes back to the expected characters.